Composable call sites in this module still cast their composer argument to the opaque `d1.r_2` type, and coroutine lambdas still extend `e70.i_2` and use `c70.c_2` and `d70.a_2`. These unclear names make the code hard to read and keep it from lining up with the standard Compose and Kotlin coroutine types it actually uses. The wanted outcome is that these places refer to the standard runtime types by their real names, while behaviour stays exactly the same.

In `ActionInvoker.invoke`, each of the three branches selected by `kind` (`ShowInfoCard`, `ShowVersionStatus`, `ChoiceDialog`) casts `obj` to `d1.r_2` before passing it as the composer argument. Elsewhere, `g1_2.f` takes a `d1.r_2 composer`, and `ScreenEffect` and `ComposeContentLambda` do the same cast. `DebugCoroutine` and `StateCoroutine` extend `e70.i_2`, take `c70.c_2` continuations, and assign `d70.a_2.COROUTINE_SUSPENDED` to a local. I am replacing these with `androidx.compose.runtime.Composer`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I do this across all the affected files together. The casts only compile if the callee parameters, such as `ShowInfoCard`'s composer slot, declare the same type. So every called function and every override of `g1_2.f` probably has to move in the same step, and I still need to check the files I have not touched.

I am keeping fully qualified names instead of imports so each line reads on its own. I am leaving `d1.s_2.I(1)` and the `n70`/`y60` types alone, because their standard equivalents are less clear and can be done separately. The `kind` dispatch and argument order stay as they are. No logic changes, so the main check is that the module compiles. A test should confirm that each `kind` still reaches its composable, and that the coroutine `create` still preserves `kind` or `phase`.